Every data binding class in the app currently casts the result of `inflateInternal` by hand in its deprecated `inflate` overloads. That makes for noisy, repetitive code and a needless unchecked-looking cast in each class. The binding type should be stated once, as a type argument, so these overloads read cleanly and stay uniform across all the binding classes.

Right now both deprecated `inflate` overloads in `FragmentFullHomeDiagonasticRequestBinding` call `android.databinding.ViewDataBinding.inflateInternal` and cast the result back to `FragmentFullHomeDiagonasticRequestBinding`. One takes a root and an attach flag. The other passes null and false. The same cast pattern repeats in `ListAgent2Binding`, `FragmentReportBinding`, `ActivityAskQuesBinding`, `ActivityCareCenterBinding`, `ActivityBuyMedicineBinding`, `FragmentSelectPackageForHomeCheckupBinding` and probably more. I plan to write the call with an explicit type witness, `ViewDataBinding.<FragmentFullHomeDiagonasticRequestBinding>inflateInternal(...)`, and drop the cast.

I choose the explicit witness over relying on inference from the return type so that every class reads the same way. This only compiles if `inflateInternal` really is a generic method of the form `<T extends ViewDataBinding> T inflateInternal(...)`. I still need to check that in the data binding library version we build against. If it is not generic, the witness is ignored and the uncast return is a compile error. The arguments, the layout id `R.layout.fragment_full_home_diagonastic_request`, and the null/false defaults stay the same, so runtime behaviour should not change. The type check simply moves from an explicit cast to the generic return.

I have to apply the same edit to every binding class that still casts. A build of the whole module is the real test. A smoke test that inflates one of these bindings through both overloads and checks the returned type would confirm nothing regressed.